The delete-group action in the settings editor keeps the selected group's index in a variable named `s`. The name says nothing about what it holds, which makes the shifting loop harder to read. Give it a descriptive name with no change in behaviour.

In the delete-group listener, the selected tree node is cast to `ParameterType`. Its `index` goes into a local named `s`. After an explicit Yes in the confirm dialog, a loop runs from that index up to, but not including, 9. Each pass calls `ConfigUtil.moveEntry` to pull `groupEntries[i + 1]` down into `groupEntries[i]`, and afterwards the name of `groupEntries[9]` is cleared. The single-letter `s` hides the fact that this value is the starting group slot for the shift. I am renaming it to `group` so the loop reads as "from the deleted group onward".

This is a pure rename. The loop bounds, the confirmation check and the clearing of slot 9 all stay exactly as they are. The variable is local to this block, so nothing outside the method refers to it. A test only needs to show the same result as before: deleting a middle group shifts the later entries down by one and leaves the last slot's name empty.